The player UI presenters and view models declare their observable state with an opaque class named `h0_2` and update it through a cryptic `l(...)` method. This makes the code hard to read and maintain. These fields should use the standard AndroidX lifecycle observable type, so it is clear what they are and how they behave.

Right now `AutoHidePresenter.autoHideVisible` is declared and constructed as `h0_2<Boolean>`, imported from `androidx.lifecycle`. Sibling classes use the same type for their fields. These include `AdBreakPresenter.adAvailable`, the track fields in `TrackListPresenter`, the text and visibility fields in `MediaInfoViewModel`, and the ad flags in `AdStateViewModel`. Those classes write with `l(...)`. `MediaInfoViewModel` even holds one of these in a local typed as `f0_2`. The names say nothing about the type: it is an observable value holder whose `l` behaves like `setValue`.

I'll switch all of them to `MutableLiveData` and replace `l(...)` with `setValue(...)`. I'm not adding a wrapper, because consumers then get the familiar observe/setValue contract. In this file the change is only the import and the field's type and constructor. `setValue` must run on the main thread, so a background caller would need `postValue`, and that still needs a look. Any observers or bindings elsewhere that reference `h0_2` or `f0_2` also have to move to the new type. A test should pin down that `autoHideVisible` starts unset and that the new values reach observers.